When DashClock opens the battery extension's settings screen, the action bar does not show the screen's title, "Battery", and it has no up arrow to go back. Users who land there from the host expect a titled screen they can leave with the up button. That up arrow should close the settings screen.

The host opens the extension's settings by starting whatever activity the extension's "settingsActivity" meta-data names. Here that is DashClockExtensionSettingsActivity, launched by an explicit class-name intent. From the report, the activity probably neither sets its action bar title to "Battery" nor enables home-as-up. Even if an up arrow showed, selecting android.R.id.home needs handling that finishes the activity. Navigating up to some parent activity is the wrong fix, because the screen was launched from another app and there is no in-app parent to return to. Finishing simply hands the user back to the host. I still need to check whether the title comes from the manifest label or is set in code, and the activity probably needs an onOptionsItemSelected branch for the home id.

The test should mimic how the host launches the screen: an explicit intent built with setClassName, driven through Robolectric's setup. It should then assert three things. The action bar title is "Battery". DISPLAY_HOME_AS_UP is set in the display options. Clicking the home menu item through the shadow leaves the activity finishing. For this to pass, getActionBar must return a bar and not null, so the activity's theme has to provide one.